The favorite-videos list fragment still relies on the old spacing decoration helper and on an old way of clearing its state overlay. Other screens are moving to one grid spacing decoration and one tip view driven by explicit states. This fragment should follow the same conventions. The list should keep its transparent one-unit spacing, and the overlay should start hidden when the view is created.

Right now createItemDecoration builds a DecorationHelper.DividerBuilder, sets horizontal and vertical spacing to R.dimen.margin_1 and the color to transparent, and returns the result. onViewCreated calls mTips.reset() to clear the overlay. The shared Tips view now exposes showTip with a TipState enum in place of reset, setTipState and showLoading. Sibling fragments such as UserVideoListFragment and PGCHomeFragment are being moved to showTip and to GridSpacingDecoration.Builder. This fragment has to match them, or it probably won't compile once the old helper goes.

GridSpacingDecoration.Builder takes a context and offers setHorizontalSpacing, setVerticalSpacing and setColor, the same chain UserVideoListFragment uses. So I swap the builder type and keep the calls and resource ids as they are. For the overlay, mTips.showTip(Tips.TipState.HideTip) is the explicit replacement for reset(). It sets the view to GONE and notifies any tip callback with that state, so a registered callback now gets a HideTip event here. I import Tips from the commonbusiness ui package. A test should check that after onViewCreated the overlay reports HideTip and is not visible, and that the spacing stays margin_1 on both axes with a transparent color.